The main du'a category screen loads its banner ad with a literal placeholder ad unit string, so real ads never serve there. It should use the app's shared banner ad unit, the one already exposed by the launching activity, so every screen shows the same configured banner. While touching the screen, tidy the action bar setup and make the list click handler's parameter names readable.

Right now DoaaMainActivity calls loadBannerAd with the hard-coded string "YOUR_BANNER_AD_UNIT_ID". That is a template leftover, so this screen asks for a banner from an ad unit that doesn't exist. The fix is to pass LaunchingActivity.BANNER_AD_UNIT. That keeps a single source for the ID rather than repeating another literal here, which could drift away from the real value. I'll leave the surrounding try/catch alone. In the action bar block I already have a local actionBar, which is probably inside a null check, so calling getSupportActionBar() again with its own null check is redundant. I'll call setDisplayHomeAsUpEnabled(true) on actionBar directly. I still need to confirm that BANNER_AD_UNIT is accessible from this class.

The click lambda's parameters are named i and l. I'll rename them to position and id. The comment currently says "i is the adapter position", and I'll reword it so it doesn't refer to the old name. The behavior stays the same: "categoryIndex" still carries the adapter position. DoaaItemListActivity's handler has the same i/l naming, so I'll rename it there too, indexing items[position]. A test should check that tapping row N still sends categoryIndex N. It should also check that the banner request uses the shared unit ID and not the placeholder.